The Airship autopilot setup reads its app keys and secrets through raw numeric resource IDs, which break silently whenever resources are regenerated or renumbered. The configuration should refer to the string resources by name so it stays correct and readable.

Right now AirshipAutoPilot builds an AirshipConfigOptions.Builder and passes four context.getString calls with hard-coded integers from 2131886230 to 2131886233, then sets three fixed values with P(2), T(6) and Q(true). Those integers only hold while the generated resource table keeps the same numbering, so adding or removing any string can shift them and feed the wrong values into Airship. I want the calls to use R.string.airship_development_app_key, airship_development_app_secret, airship_production_app_key and airship_production_app_secret, which means importing the app's R class. I keep the order N, O, R, S matching development key, development secret, production key and production secret, since that order probably matches the current numbering.

The Intrinsics import also has to move from kotlin.jvm.internal to W6.Intrinsics. Other files probably change along with it, and that still needs a look. A test should check that the builder receives exactly those four named strings in that order and that the three fixed settings stay unchanged.